The null checks around the new-game button, and similar ones across the game screens, go through helpers with unclear names such as fj.k_2.l and fj.k_2.m. A reader cannot tell what they do. The checks should use the standard Kotlin runtime null-check calls so their meaning is obvious and they match the rest of the codebase, with no change in behavior.

In NewGameButtonLambda the compose body fetches the btnNewGame string with getString. It then validates it through fj.k_2.l(string, "getString(R.string.btnNewGame)") before building the GradientButton with the playAgain colors and a fresh NewGameRequestLambda. Judging by its call sites, fj.k_2.l works as a not-null check on an expression value, fj.k_2.m as a parameter check, and fj.k_2.h as an equality test. The names hide that. I want Intrinsics.checkNotNullExpressionValue here, with the same message text, so the failure message does not change. That means importing kotlin.jvm.internal.Intrinsics next to the existing Lambda import.

The same swap is needed across GameFragment, NewGameFragment, MatchScoreFragment, ViewReadyListener, NewGameResultListener and Base64BitmapDecoder. The parameter checks become checkNotNullParameter and the equality test becomes Intrinsics.areEqual. Some files import app.util.k_2 instead of fj.k_2, and I still need to confirm that both helpers behave the same as the Intrinsics calls. A test should pin down that the button still renders its label and that a null string still throws with the same message.